When the server keeps answering "Settings Updated" after every retry, the follow-up config loader ends up treating that status text as real configuration data. It should be handled like no data at all, so nothing downstream parses or keeps a bogus config.

The loader retries the fetch through VelvizaGlobalConfigData while the result is null or equals "Settings Updated", and it makes at most 3 attempts. The comment already admits the loop can end with either value. If it ends on the status text, the next check only tests for non-null and blank. So the string "Settings Updated" probably gets written to the database and kept in memory as if it were the follow-up config. That is the bug: the loop classes the text as not-yet-valid, but nothing after the loop acts on that.

The simplest fix is to turn a leftover "Settings Updated" into null right after the loop. Every later branch then already handles it as no data, and I don't need to copy the string comparison into each check. I'll also reword the comment so it says the text is dropped. A test should mock three "Settings Updated" responses and assert that nothing is saved or kept, and also check that a valid response on a later attempt is still used.